On the BT home page, two parts of the layout are dead. Tapping the H5 row does nothing, so users have no way from this screen to reach the H5 game listing. The theme ("ticai") grid also stays empty, because nothing ever fills it. The type grid next to it already shows its entries. Wanted: tapping the H5 row opens the H5 game home screen, and the theme grid shows its category labels the same way the type grid does. Until then the page offers two visible entries that lead nowhere.

Right now, onCreateView in Fragment_HomePage_bt inflates the layout, calls initView, and then attaches click listeners. Most of them only post a MessageEvent on the default EventBus. Four of those events share the "yx" tag and one is "kf". The rebate image is the only view that starts an activity itself, opening RebateActivity. No listener is set on rl_h5, so tapping it does nothing. Further down, gv_type gets a SimpleAdapter over Constans.list_type that uses item_center_type and tv_center_type_item. gv_ticai is never given an adapter, which is why it shows nothing.

For the H5 row I plan a direct startActivity to H5GameHomeActivity, the same way iv_fanli opens RebateActivity. The alternative is another MessageEvent tag, but that only works if some subscriber handles the tag and navigates. I would have to check the subscribers before I could rely on that. A direct intent is simpler and keeps the behaviour inside this fragment. The comment above the listeners currently says only the rebate image opens an activity directly, so it needs updating to name the H5 row as well. For the theme grid I can copy the gv_type setup, pointing it at Constans.list_ticai with the same item layout and field mapping.

Other things to confirm: that H5GameHomeActivity exists and is declared in the manifest, and that Constans.list_ticai exists and is filled with "text" entries before this code runs. getContext() should be non-null at this point in onCreateView. A test should check that a click on rl_h5 fires an intent for H5GameHomeActivity, and that gv_ticai ends up with one item per entry in list_ticai, each showing its "text" value.